The feed graph's providers, FeedsModule and PresenterModule, are plain classes. Their factory classes are written by hand in Dagger's generated style, because of a mismatch between the provider types Dagger's factories take and the ones DaggerFeedsComponent hands in. That hand-written code drifts from what Dagger expects and must be kept in sync by hand. Make these proper Dagger modules so Dagger generates the factories and keeps them in step with the providers.

Right now FeedsModule and PresenterModule carry a comment explaining why they are not Dagger modules. The reason given is that Dagger's generated factories take dagger.internal.Provider, while DaggerFeedsComponent passes javax.inject providers. The FeedsModule_*Factory and PresenterModule_*Factory classes are therefore hand-written. Every provider method is bare: provideUser, provideFeedDao, provideFeedInteractor, provideRouter and provideFeedPresenter in one class, and provideCommonService, provideNavigator and provideSharedPresenter in the other. I'd rather not keep patching handwritten factories whenever a signature changes. So I annotate both classes with @Module and every provider with @Provides, and let DaggerFeedsComponent use the generated factories. provideUser keeps its @Nullable, which Dagger will enforce: anything injecting User has to accept null. I also update both class comments to state that the component uses the generated factories.

Other work follows from this. The hand-written *_Factory classes probably have to go, since they would clash by name with what Dagger now generates. DaggerFeedsComponent has to line up with the generated factory signatures, so the provider-type mismatch from the old comment needs a fresh look there. The component's module list should include both classes. A build is the main check. A test that builds the component with a User and obtains the feed presenter would confirm the graph resolves end to end, including a null user.